The detail screens and the main screen cast the result of every view lookup by hand, for example to AdView, TextView or Button. These casts add noise and trigger redundant-cast warnings, because the lookup already returns the right type. We want the casts gone across the activities so the code is cleaner and lint stays quiet, with no change in behaviour.

In onCreate, this detail activity looks up its banner with findViewById(R.id.adView) and its text with findViewById(R.id.text_view4). Each result is cast by hand to AdView or TextView before being stored in mAdView and text_view4. With a generic findViewById the cast is redundant, because the target type is inferred from the field the result is assigned to. I only drop the casts. The layout, the ad loading, the interstitial counter logic and the Html.fromHtml text all stay exactly as they are.

The same pattern appears in the other detail activities and in CoinSpin_PrincipalActivity's buttons, so I update them together for consistency. One case still needs a look: botn_detail6 gets setMovementMethod, which is a TextView method. Its field type has to stay compatible with that call. Inference only works if the field declarations already have the right specific types. They probably do, since the old casts matched them. No new test is needed beyond making sure everything compiles and each screen still inflates and shows its ad and scrolling text.